If I reopen a homework I have already submitted and tap the commit button before the page's detail request has come back, the page crashes. It should ignore the tap until the detail arrives and then show my earlier answer in the text box. A slow network is common, so this path needs to work and to have a test.

In CommitHomeWorkActivity, the branch that reveals the answer area reads `result.data.answer`. `result` is only set by `notifyResult` once the detail response arrives. A tap before then dereferences a null `result`; the existing comment even says this path assumes the detail has already come. `MediaRunnable.run` has the same assumption: it calls `viewModel.getVideoList(result.data.answerFIleLt)`. I'll guard both with a null check rather than disable the button until load. The comments suggest `notifyResult` already fills in an answer that arrives later and posts the media runnable again, so an early tap just shows the empty panel and the data follows. I still want to confirm that `notifyResult` really does both, because otherwise the text would never appear.

In HomeworkTest, `readsAndSubmitsATextAnswer` already submits "读书、运动、早起" for homework 3001. I'll extend it to reopen the list, tap the first row's enter button, and get the new CommitHomeWorkActivity. Then I click the commit button immediately, before the detail can have arrived. RangerUtils throttles clicks through `lastClickTime`, so I reset that static to 0 first. Otherwise the click would be swallowed and the test would prove nothing. The test must not crash and must wait until the submitted answer text is visible in the decor view. Setting the static via reflection throws a checked exception, so the method now declares `throws Exception`.